The binding classes look up child views through `x1.ViewFinder`, an unclear helper that sits outside the standard view-binding library. Every binding, including this ad-preferences one, should use the regular AndroidX view-binding lookup. Lookups and missing-view errors must behave as before.

In this binding, `prefAds` is the root view cast to `LinearLayout`. Only `prefsBannerAdLayout` is looked up as a child, using `ViewFinder.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The same helper is used by the pois, tracks, map, dialog and purchase-item bindings. The card binding also uses a second entry point, `ViewFinder.find`. I want one recognised dependency everywhere. AndroidX's `ViewBindings.findChildViewById` has the same `(rootView, id)` shape and the generic return, so here it works as a direct replacement.

I replace the import and the single call here, and do the same in the other bindings. For the card binding I switch `find` to `findChildViewById` and keep the existing casts. The null check and the `id` assignment before each lookup stay the same, so the error still names the view that failed. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports `x1.ViewFinder`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `prefsBannerAdLayout` produces the missing-view error for that id.